Screens built on our base activity have two gaps. First, launching another activity for a result has no shared, modern mechanism: each screen would fall back on the deprecated request-code callback or wire up its own launcher. Second, there is no easy way to put a custom icon, such as a close "X", in the toolbar's navigation slot, or to hide it again. Every activity should have both available, and a custom icon's taps should arrive the way the ordinary Up button's taps already do.

The base activity already sets up the toolbar, an action-bar title TextView and subtitle helpers, and it carries Dagger injection. It has nothing for launching activities for a result, and nothing for customising the home/navigation icon. For results, AndroidX requires registerForActivityResult to run before the activity reaches STARTED. The simplest way to make that reliable for every subclass is to register in a field initializer. I'll add a protected final activityLauncher, of type MActivityResult<Intent, ActivityResult>, created by MActivityResult.registerActivityForResult(this). That helper lives in the base helper package. It probably needs adding or checking alongside this work, and its registration has to be safe to call during construction. I'll add a comment at the field saying why it is registered there. Registering lazily in onCreate or on demand would invite "register after STARTED" crashes.

For the icon, I'm using the action bar's own home-as-up mechanism rather than setting a navigation listener directly on the toolbar. setHomeAsUpIndicator plus setDisplayHomeAsUpEnabled(true) routes taps through onOptionsItemSelected as android.R.id.home. Existing back handling therefore keeps working without a second click path. hideToolbarIcon only disables the home-as-up display; it leaves the indicator drawable set. Both methods do nothing when getSupportActionBar() is null, matching setSubtitle.

Subclasses that already override onOptionsItemSelected for android.R.id.home should be checked, so the custom icon doesn't trigger unintended finishing. Tests should confirm three things. A launched intent's result reaches the callback after a configuration change. Clicking the custom icon arrives as android.R.id.home. Hiding removes the icon and survives a missing action bar without crashing.